When a hardware keyboard is attached, the input method shows a zero-size keyboard, or the full soft keyboard. Users want a one-line strip: a few keys, including one that opens the full keyboard, shown only when the settings ask for it. This keeps hardware typing unobstructed while the full keyboard stays within reach.

In KeyboardType's layout mapping, EMPTY currently falls through to the UNKNOWN case and returns R.xml.kbd_size_zero. So the keyboard meant for hardware-keyboard use has no keys at all. I am giving EMPTY its own return that asks DeviceKeyboards.getKeyboardLayoutRes() for the layout. That way the choice between a one-line strip and no keys depends on the device's keyboard state and the settings. A single fixed XML here could not make that choice. UNKNOWN keeps kbd_size_zero.

The service has to change alongside this. On start input it keeps EMPTY while a hardware keyboard is active and loads state if no keyboard is set. onEvaluateInputViewShown keeps the view up when the strip is wanted. setKeyboardMode ignores group 0 so the hardware keys keep the last mode. There is also a new CODE_OPEN_SIP (-69). A test should check that EMPTY holds exactly the keys -78, -69, -35 and -97. It should also check that tapping -69 switches to a keyboard type other than EMPTY.